In a KTV room, starting background music from 更多 → 音乐 squeezes the chat. The lyric bar lands in the chat's column and takes away the chat's height. In a KTV room the bar should sit over the stage's lyric area instead, so the chat keeps its full height and stays uncovered. The stage's 暂无歌词 placeholder must not show through the bar.

Today, when the first song is used, mLiveMusicViewHolder is created in the parent of R.id.live_chat_widget and added there. The chat gives up room for it, and then a LiveChatBean(12) is posted so the shorter chat keeps its newest row in view. That suits ordinary rooms. In a KTV room (roomType == 2) the stage already has a lyric area, R.id.rv_music_lrc, and putting the bar there leaves the chat alone. So I pick the parent of rv_music_lrc as the column when roomType is 2 and keep live_chat_widget otherwise.

Over the stage, the area shows 暂无歌词 while the song plays, and a transparent bar would let it show through. So in that case I give the holder's root, which should be the parent's last child after addToParent, an opaque dark background. I should check that addToParent really appends at the end. A test should open a KTV room and use a song. It should then assert that the bar's visible rect does not meet the chat's rect and that the chat's height is unchanged.